The stage screen no longer builds against the shared game framework. The framework's random helper, its sprite and particle methods, its scene methods and its colour type now go by different names, and the stage code still calls the old ones. I want the stage to compile against the current framework and behave exactly as before: items spawn at random and fall, can be grabbed and flicked into a pipe, pausing and resuming keeps the scroll position, and the clear effects still play. The menu buttons also need to draw their star marks with the framework's new colour constants.

Today StageScene still uses the framework's old vocabulary. It takes a GameRandom from Globals.getRandom(). It launches a flicked AnswerSprite with setSpeedXY and limits its travel with setMoveRange. It checks whether an item can be picked up with isGrabbable and isHit, and marks it with setGrabbed. It steps particles with move and paints particles and category icons with paint. It builds the clear effect with Particle.create, reads the next phase from mNextScene.getNextPhase(), and copies scroll between mNextScene and the pause overlay with restoreScroll, getScrollX/getScrollY and setScroll. The framework side has moved on. Globals.getRandom() now returns a Randomizer, and MarkedMenuButton now calls drawStar with Color.YELLOW instead of a GameColor. So the stage has to follow.

The cause is only naming. I am not changing any game logic here. Each call maps one to one onto its new name. For sprites: launch, setBounds, isWaiting, hitTest and setActive. For particles: update, draw and createBatch. For the scene: getResult, and getOffsetX/getOffsetY plus setOffset on mNextScene. For the pause overlay: setScroll. The arguments stay the same. The fling angle still comes only from the last touch step, and the spawn still picks one of two categories and then a random image from that group. I could keep aliases for the old names in the framework instead, but two names for one thing would linger. Since the framework classes are being renamed anyway, it is cleaner to update this caller.

One asymmetry needs care. After the change, mNextScene is read and written through the offset methods. The pause overlay, a GameScene, is still read with getScrollX/getScrollY on resume and is now written with setScroll when it is created. That matches the split between the two scene types as I understand it, but I should confirm the offset and scroll names mean the same coordinates. If they don't, the view will jump on pause or resume. Similarly, setActive(true/false) replaces setGrabbed. The short-drag cancel, where the squared distance is under 4, must still release the item to its waiting state, and isWaiting must be true only when isGrabbable would have allowed a grab. I need to check that in AnswerSprite.

drawStar changes its parameter to Color so that MarkedMenuButton can pass Color.YELLOW. StageScene still uses GameColor elsewhere, for GameColor.WHITE, GameColor.BLACK and new GameColor(255, 235, 160), so both imports stay. I should look for any internal call to drawStar that passes a GameColor. Whether GameColor is assignable to Color decides whether those calls still compile, and that still needs a look.

Other callers probably break the same way. That includes the sprite classes, Particle itself and anything else that calls the old random type or the old scene methods. Those must be renamed consistently, or the build stays red. The comment above the fling code stays accurate, since the direction logic is untouched.

For testing, the first check is that the project compiles. Beyond that, I want to pin down a few things. The same Randomizer seed should yield the same category and item sequence as before. A tap-and-release under the distance threshold should return the item to waiting without launching it. A real flick should set the target pipe and the velocity from cos and sin of the last-step angle. Pausing and resuming should leave the scroll offset unchanged. When the scene manager finishes, setPhase should receive the next scene's result. The clear effect should create a batch spanning 100 to drawWidth − 100 and update and draw every particle each frame.